The launcher behind tools/start-app.sh takes its screenshot by reading the screen size through Robolectric's ShadowDisplay default-display helper. That helper probably fails to build or is deprecated on the Robolectric version in use. The start command should still capture a full-screen bitmap of the app.

AppLauncher sizes its screenshot with ShadowDisplay.getDefaultDisplay().getRealSize. It then pulls the root views out of WindowManagerGlobal's mViews by reflection and draws them into an ARGB_8888 bitmap on the main thread. The only thing that needs the shadow is the width and height. I can get those from the application context's resources.displayMetrics (widthPixels and heightPixels), which Robolectric fills from the configured display qualifiers. This takes the code off a static shadow accessor and drops the ShadowDisplay import entirely. I'm choosing this over reaching the display through WindowManager or DisplayManager because those routes bring more API-level variance for no benefit here.

One caveat is that displayMetrics describes the app's usable area, while getRealSize reports the real display size. Under Robolectric these probably agree, but if they differ, window content could be clipped or leave blank margins. I also need to confirm that ApplicationProvider is already imported. I reference Context by its fully qualified name, so no other import is needed. A check worth running is that the produced bitmap's dimensions equal the qualifier-defined screen size.